Several patient-facing lookups crash or return incomplete data when the hospital's HIS system sends back partial responses. A null prescription in the returned list silently cuts off every prescription after it. A null drug entry throws while being logged. A response with no body, or no item list, throws instead of giving an empty result. An inpatient record with no end date breaks the discharge filter. Booking an appointment with an empty reply throws instead of reporting a HIS error. These paths should return the data that is usable, or the normal error message, instead of failing.

Right now the two prescription-building loops iterate over the list of PrescriptionVo and `break` as soon as they meet a null element. That null guard was clearly meant to skip bad entries, but `break` ends the loop, so every valid prescription after the first null is lost. The record itself is still returned, so the result looks complete. Switching to `continue` keeps the guard and skips only the null entry, which is what a reader expects from the code. Both copies of the loop, the one around the empty-string copy comment and the later one in the registered-record path, need the same fix.

Inside those loops, the drug loop logs `vo1.toString()` before it checks `vo1 == null`, so the null check can never be reached by a null drug. A null drug throws a NullPointerException in the log call. I move the log line below the null check in both copies. After that, the check that is already there runs first, and the logging only touches non-null drugs. What that check does for the drugs that follow a null one probably still needs a separate look. Here I only make sure the guard is reached.

The registered-record query tests `null != registeredRecordResponse` and then calls `getBody().getResult()` right away. The comment above it promises an empty list, never null, unless the response has result "1" and a non-empty record list. A wrapper with a null body breaks that promise by throwing. Adding `null != getBody()` to the same short-circuit condition keeps the current fallthrough to the empty list. I prefer this to wrapping the call in try/catch, because it keeps the promised behaviour and does not hide real errors. The inpatient admission query has the same problem one level deeper, since it reaches through `getBody().getItems().getGetInaAdmissionResDetailDTO()`. So I guard both the body and the items object. I place the items check after the result-code comparison, so the order of the checks follows the order of access.

In the inpatient filter, `date1.compareTo(getEndDate())` throws if an end date is missing. The comments say an end date must sort strictly after date1 to be kept, and that an equal end date is dropped. A record with no end date cannot meet that test, so dropping it keeps the rule as stated. I add the null check first in the lambda so that compareTo never sees null. The "出院结算" status check and the `< 0` comparison stay exactly as they are.

The appointment confirm path treats a null `appointmentRes` as a transport failure and returns "调用his接口异常". Then the `else if` branch calls `getBody().getResult()` and, on failure, `getBody().getErr()`. A wrapper with no body throws there. Folding `null == appointmentRes.getBody()` into the first condition sends that case to the same transport-failure error with code "0". I update the comment so it mentions the body as well.

Tests should cover the following cases. A prescription list with a null in the middle should still return the prescriptions after it. A drug list that contains a null entry should no longer throw from the logging line. The registered-record and inpatient queries should return an empty list when given a null body, and the inpatient query also when given null items. Inpatient detail rows should be filtered with a null end date, a valid later date and a date equal to date1, and only the later date should be kept. The appointment call with a null body should return the "调用his接口异常" error rather than throwing.